ConnectAgentParam's string form, which is used for log output, currently prints the password in plain text. Logs should show a fixed mask in its place. Two parameter objects that differ only in their password must still not compare as equal.

Right now toString appends userName, a colon and then the raw password. equals works by comparing toString() with obj.toString(). Because of that, I can't just swap the password for a fixed mask. Doing so would make two params with different passwords compare equal, since equals relies entirely on the string.

I could add a separate internal string that includes the password just for comparison. But a smaller fix keeps toString as the base of the comparison and adds a direct password check using Objects.equals, which also handles null passwords. Adding an instanceof check at the start means equals(null) returns false instead of throwing. It also stops an object of another type from matching just because its string happens to be the same.

I'm treating ConnectOscarParam and SslInfo the same way. ConnectOscarParam embeds SslInfo's string, so its equals must also compare sslInfo directly. Whether any hashCode override needs to stay consistent with this still needs a look.

Tests should check four things. The mask appears and the password does not. Params that differ only in password are unequal. Identical params are equal. null and foreign objects are unequal.